The state for a GSM call ringing next to another call moves to the wrong place in two cases. When sessions are still on display, the handler documented as "re-enters itself" sends the phone to the generic event state. When the speaker or hook changes, the log reads "off hook", but the phone goes to a GSM second-conversation wait state and not to the GSM off-hook state. Both should do what the comments and log say, so that the call UI stays accurate. The state should also keep working with the reworked session-display and network-monitor APIs, and stay internal to the module.

Right now DoubleRingingIncomingGsmState has a handler that checks `sessionsToDisplay.count()`. With zero sessions it moves to `CallStates.waitIdleState`. Otherwise it moves to `CallStates.eventState`, even though its doc comment says the state should re-enter itself. `onSpeakerChanged` logs "off hook" and then calls `setPhoneState(CallStates.waitGsmSecondConversActiveState)`. That is a conversation-wait state, not an off-hook one. Neither target matches the documented intent. Probably both are copy-and-paste slips, because `eventState` and similar targets turn up in several sibling states.

The fix is to point each transition where its comment and log say it should go. The non-empty branch becomes `CallStates.doubleRingingIncomingGsmState`, which re-enters the state so it keeps waiting while something is still shown. The speaker handler becomes `CallStates.offHookGsmState`. I considered leaving the targets and rewording the comments to match them instead. I decided against it. Other states are being corrected the same way: DoubleIncomingRingState's speaker handler now goes to an off-hook state, and release paths now lead into `doubleRingingIncomingGsmState`. The comments therefore reflect the intended design. I still need to confirm that `offHookGsmState` exists in `CallStates`, or add it.

The rest is adapting to renamed APIs used across all the call states. On the session list, `removeSession` becomes `remove`, `addSession` becomes `add`, `getIncomingSession` becomes `findIncoming`, and `updateSession` becomes `display`. Sibling states also use `dismiss` for the CALLPICKUP path. This state has no pickup branch, so `onCallUpdated` keeps using `remove`, and its boolean result still gates the move to `waitIdleState`. On the network monitor, `networkAvailable` gives way to an `isConnected` extension from `app.phone`, which needs an import. Inside `with(dataNetworkMonitor)` it reads the same. The class also becomes `internal`, like its siblings. I should check that nothing outside the module refers to it by name.

Some edge cases stay as they are. In `onUnregistered`, the active call is still displayed only when the list is empty, and the pending call is always displayed. In the add path, a session whose `description` id is already present is still ignored. Finding an incoming GSM session there still clears the list and switches to `doubleConversationState`. Re-entering the same state through `setPhoneState` should be harmless. I should still check whether re-entry runs enter logic that redisplays sessions or logs twice.

Tests should cover the following:
- The non-empty display branch leaves the machine in `doubleRingingIncomingGsmState`, not `eventState`.
- An empty display goes to `waitIdleState`.
- `onSpeakerChanged` lands in `offHookGsmState` for either speaker value.
- `onCallUpdated` goes to `waitIdleState` only when `remove` reports that the session was shown.
- `onUnregistered` calls the state fetch only when the monitor reports it is connected.